The book model's accessors don't match what they hold. Screens read the issue title from a "date" getter, the kicker from "cover", the cover URL from "rating", and the issue id from "title". Callers should read each value by the name of what it actually is, so the code stops misleading readers and isn't misused.

In loadData, BookPageFragment builds a BookLoader from the book's getTitle(), which the comment says is really the issue id. It also hands getDate() to BookGridPage as the category, and that value is free text that BookPageView shows as the title. The same mismatch runs through the whole BookIssue model. DownloadDialog fills issues_bookNo from getId(), issues_totalSize from getCategory(), and so on. The values are correct; only the names lie. So I'm renaming the BookIssue fields and accessors to what they carry: bookNo, issueId, issueTitle, issueKicker, cover, totalSize, updateBy, lastUpdate. I'm not adding comments to explain the old names.

Here the loader call moves to getIssueId() and the grid call to getIssueTitle(). The callers in BookPageView, ContentItemView, PageCellView and DownloadDialog need to move to the matching renamed getters. Anything that populates BookIssue through setters, and probably any reflective or JSON mapping keyed on field names, still needs a look. BookIssue is Serializable, so any stored instances with the old field names probably won't deserialize into the new fields. A test should check that the loader receives the issue id and that the grid and the title view receive the issue title.